The daily matches screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX and to the newer Glide and swipe-card library versions. The activity still imports the support-library Fragment, FragmentTransaction, ActionBar, AlertDialog, CardView and Toolbar classes. It also calls card-stack and Glide methods whose names or order no longer match the libraries. The screen must build and keep its current behaviour on the new dependencies: swiping cards, the swipe-alert dialog that confirms a "yes", the yes/skip buttons, and the promo image with its error fallback.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4.app. It takes ActionBar and AlertDialog from android.support.v7.app, and CardView and Toolbar from android.support.v7.widget. After the move to AndroidX none of these packages exist. The classes keep the same names and APIs under their androidx homes: androidx.fragment.app, androidx.appcompat.app, androidx.appcompat.widget and androidx.cardview.widget. Swapping the imports is all these classes need, and nothing in the body should have to change for them.

The card stack is harder. The code registers SwipeFlingAdapterView.OnFlingListener and drives cards through getTopCardListener().swipeRight() and swipeLeft(). The version of com.lorentzos.flingswipe we are building against names the interface onFlingListener, with a lowercase o. It exposes selectRight() and selectLeft() instead of the swipe methods. I could wrap the library or pin the old version instead. But other files in this migration, such as the adapter, already target the new library and Glide 4, so I'll follow the library's names directly.

There are three call sites. The positive button of the swipe-alert dialog records "DailySwipeAlert" as "1" and then selects right. The comment there says the dialog is dismissed first so the right-exit callback no longer sees it open and goes on to onButtonClick("1"). I want to keep that ordering intact. The resume-time handling of flag_daily_yes and flag_daily_skip only selects right or left when the network is available. All three keep that behaviour and change only the method names. I still need to check that the listener's override set, removeFirstObjectInAdapter and the rest, matches the new interface's method signatures exactly.

For the promo image, Glide 4 moved asBitmap() so it is called before load(). I'll write Glide.with(getApplicationContext()).asBitmap().load(IMAGEURL), then keep error(R.drawable.no_image) and into(ivPromoImage). I need to confirm that error() on a RequestBuilder<Bitmap> compiles without going through RequestOptions in our Glide version.

Nothing here is easy to unit test. A test should check that pressing yes and skip exits the top card to the right and left respectively. It should check that confirming the swipe alert stores the preference and then advances the card. It should also check that a broken promo URL shows no_image.